On Android O and later, push notifications built for standard (non-custom) messages can target channel "4321" before anything has created it, because only the custom-message path creates the channel. Those notifications fail to show. They are also flagged ongoing, so users cannot swipe them away. Standard pushes should appear reliably and be dismissible.

createNotification builds a NotificationCompat.Builder on channel "4321" when SDK_INT is above N_MR1. The comment I'm adding notes that the channel has so far come from the custom-message path. The push SDK also asks for notifications for standard messages, and that can happen before any custom message arrives. The channel then doesn't exist yet, and Android O drops the post. I'll create the channel right there, as NotificationChannel("4321", "ibl_push", IMPORTANCE_DEFAULT), before the builder uses it. createNotificationChannel keeps an existing channel's user-set settings but updates its name and description, so calling it on every build costs little and renames the channel to "ibl_push". I'll keep the same id so both paths share one channel. Any other place that creates "4321" still needs a look, to confirm the name and importance match.

The flags are FLAG_ONGOING_EVENT | FLAG_AUTO_CANCEL. That combination pins the notification in the shade, which is wrong for a booking reminder, so I'll keep only FLAG_AUTO_CANCEL. The test should call the handler's getNotification for a display_type "notification" message first and check that nm.getNotificationChannel(built.getChannelId()) is not null. After that, the existing custom-message check should still pass.